The page list listener still uses old field names on PageInfo (pageName, categoryName) and calls an adapter method with an unclear one-letter name, d(). PageInfo's fields and the adapter refresh call are being renamed project-wide. This listener needs to follow so it compiles and keeps refreshing the following list.

Right now the listener parses each page object from the response into a PageInfo. It reads id, page_name, logo, cat_name and followers, and adds each one to mFragment.followingList. If the list ends up non-empty, it shows followingLayout. Then it calls suggestedFriendsAdapter.d() to refresh. PageInfo's fields are being renamed to name and category, and the other page listeners already assign those. The refresh call is also being renamed to the standard notifyDataSetChanged(). This file still uses the old names, so it will probably stop compiling once PageInfo changes.

The fix is a straight rename at each use. I am not changing which JSON keys are read or the order of the steps. The followers field keeps its name here, so it needs no edit. Since the behavior should not change, the main check is that the project builds. A test could feed a sample response and assert that followingList holds the parsed name and category, and that the adapter gets notified.